BaseActivity's onCreate adds a window flag using the bare number 8192. Only a comment explains that this is the flag that blocks screenshots and screen recording. Readers should be able to see what the flag is from the code itself, and it should be harder to change by mistake. Behaviour must not change.

In onCreate, after super.onCreate and setting tag, the window gets addFlags(8192). A comment explains that 8192 means FLAG_SECURE. This works, but the meaning depends on the comment staying accurate. A reviewer can't tell the number is right without looking it up, and an edit to the literal would be easy to miss. The platform already defines WindowManager.LayoutParams.FLAG_SECURE, so I'll import android.view.WindowManager and pass that constant instead. I'll cut the comment down to what the flag does, since the name now says what it is.

I'm using the framework constant rather than a private static field in this class. A local alias would just be another place for the value to drift. The value is the same, so every subclass should still get the flag at the same point in onCreate, and the ViewBinding inflation that follows stays as it is. Other literal flag values elsewhere in the project probably need the same treatment and are worth a look. A test can assert that an activity built on BaseActivity has FLAG_SECURE set in its window attributes after creation.